The monthly rental control screen refers to its views through binding fields with generic names such as headerLayout, callButton, button1, value2Text and spotMap. These names say nothing about what each view is, and they do not match the view ids the layout and tests use (a test already clicks R.id.cancelBtn). This makes the visibility logic for reservation states hard to read and review, and it is easy to toggle the wrong view. Every binding field should carry a name that matches its view's role and id. The screen's behaviour must stay exactly the same.

MonthlyControlActivity drives a large set of views through `binding`. bindRentInfo first hides four views. It then switches on `status`: 100 shows a countdown that is swapped for a button within 10 minutes of pickup, 0 shows a fixed message, and other statuses depend on `upload_check`. After that it toggles whole panels, dividers and labels, and points the spot map at either the return or the pickup location. The setup code wires eleven click listeners and fills car name, number, color, minimum age, image, insurance text, extension date, remaining days and extra driver name. Every one of these goes through names like `headerLayout`, `mapLayout`, `button1`, `button2`, `value1Text` to `value5Text` and `divider1` to `divider4`. Reading the code, I cannot tell that `mapLayout` is really the service button, `headerLayout` the accident button, or `row1Layout` and `row2Layout` the hazard and horn controls.

The underlying problem is that the binding class, DetailBinding, exposes fields whose names do not match the view ids. The binding's own doc comment warns that constructor arguments are positional and many share a type, so swapping two TextViews or Buttons is not caught. With generic names, that kind of mix-up is invisible. I want each field named after its id: `cancelBtn`, `accidentBtn`, `serviceBtn`, `cntDateArea`, `doorRemoteArea`, `checkCarBtn`, `dDayMsgTxt`, `extendBtn`, `extendCancelBtn`, `returnBtn`, `msgTxt4`, `stSpotInfo`, and so on. Once that is done, code such as "hide extendBtn and extendCancelBtn, show returnBtn when extend_status is 0" reads as what it means.

I am doing a strict rename, not a restructuring. The field declarations in DetailBinding keep their positions, so the constructor's positional mapping to views is unchanged and no view changes slot. Only the identifiers move. I also leave the existing logic alone. The step that hides four views at the top of bindRentInfo stays. So does the fact that `extend_status` values other than 0, 10 and 20 leave `returnBtn` at its previous visibility. The 50 dp versus 10 dp bottom margin on `msgTxt4` is kept, and `carNumberTxt` is still set twice from `car.number`. Cleaning any of these up would mix behaviour changes into a rename and make review harder.

The rename has to be applied exactly along the old-to-new mapping everywhere. That includes the comments that mention views by name, such as the notes about the book button and `actionButton`, which now need to say `checkCarBtn` and `returnBtn`. The lifecycle calls on the map (`onDestroy`, `pauseMapView`, `startMapView`) move to `stSpotInfo`. Outside this activity, the upload callback in DispatchCallback writes the status text into `binding.priceText`, and that has to become `carStatus`. I should probably search the whole project for any other user of DetailBinding's old field names, since any missed reference will fail to compile.

The branches are the easy place to slip. In the `upload_check != 0` path, the views shown include `doorRemoteArea`, `serviceBtn`, `accidentBtn` and `cntDateArea`, and `carInfoTxt` is not touched there. In the `upload_check == 0` and status 0/100 paths, the hidden set is the same eleven views. The price and state group becomes `rentInfoTxt`, `carStatus`, `div2`, `div4`, `exemptionTxt` and `messageArea2`. I need to check that each visibility assignment still lands on the same physical view as before.

For tests, MonthlyTest reads the car name from `dateText`. It should read `carInfoTxt` and still expect "Ioniq 5 Long Range", and the cancel flow through R.id.cancelBtn should keep opening the cancel screen with the price. A useful test would also check that after a successful upload, `carStatus` shows the status text. For each status and `upload_check` combination, it should check which of `cancelBtn`, `returnBtn`, `extendBtn` and `extendCancelBtn` are visible, so that any accidental swap shows up.